When a user taps the rotating ad banner and confirms the dialog, the browser always opens the same ad's link, whatever slide is showing. After swiping to another ad, confirming should open that ad's own link, so each advertiser gets the clicks meant for them.

Today OpenLinkListener picks the URL from LoopADView2.urls using the ad layout's child count minus one. That index says nothing about which slide the user is looking at. It depends only on how many views the layout holds, which probably stays fixed while the banner loops. So swiping or auto-advancing never changes which link opens.

LoopADView2 already tracks currentIndex, which counts the slides shown. Wrapping it with modulo the length of LoopADView2.images maps it onto the ad list, so the index stays valid after the loop goes past the last ad. This relies on urls and images having the same length and order, which I still need to confirm.

A test should tap, confirm and check the first link, then swipe to the next ad, confirm again and assert that the second, different URL opens.